The restart lambda for the call layout labels its three boolean arguments muted, sharing and compact. Those names do not match what CallScreens.CallLayout takes in those positions, which is whether the user has joined, whether the call is minimized, and whether controls are shown. Anyone reading or debugging recomposition is misled. The fields and constructor parameters should carry the correct meanings while the arguments keep their order and values.

CallLayoutRestart stores state, ui, callManager, a modifier, three booleans, changed and flags. When invoked, it forwards all of them to CallScreens.CallLayout with a $composer and a $changed. That $changed comes from p0.b_2.x(this.changed | 1), and flags is passed through as is. The booleans are named muted, sharing and compact, but at those positions CallLayout means joined, minimized and showControls. The code runs correctly because everything is positional. Only the names are wrong, and they invite someone to pass a mute state where a join state is expected. The fix is a pure rename of the fields, the constructor parameters and the forwarding call. Positions stay as they are, so the order in which the caller constructs this object keeps working unchanged.

I'm not touching the $changed computation or the flags passthrough. Swapping argument order instead would break the call site that builds this restart object. VideoTileContent has the same kind of mismatch, where flip should be clipToBounds, and I'm fixing it alongside. A test should confirm that each boolean reaches CallLayout in the same slot as before, and that the changed value still has its low bit set.